The app.di4 details module is only reachable through an extension on VehicleFilterFeature, and the app wiring now imports filter.FilterConstants. The module should be obtainable through FilterConstants instead, so the Koin setup can register the filter details bindings without the old VehicleFilterFeature type.

Right now the file keeps detailsModule private and exposes it only through an internal extension property, VehicleFilterFeature.module, whose getter returns that same module. The receiver is only an anchor for lookup; nothing reads it. The app's module list now imports filter.FilterConstants and app.di4.module, so the extension has to hang off FilterConstants or the lookup will not resolve. The email signup module follows the same pattern, having switched its receiver to EmailSignupConfig.

I'm keeping the extension-on-a-marker approach rather than making detailsModule public, because the private-module-behind-an-extension shape is deliberate and documented in the KDoc. So I swap the import, the receiver type and the KDoc reference, and leave the bindings alone. Any other caller still using VehicleFilterFeature.module needs a look and probably needs updating. A test should check that FilterConstants.module returns the same detailsModule instance and that the Koin graph still verifies.